The progress-bar visibility calls pass bare 0 and 8 to fhandler.setVisibility, with comments explaining that these mean visible and gone. Readers must decode magic numbers. Replace them with the named Android visibility constants, with no change in behaviour.

In PlayingActivity's background image loader, the progress bar is made visible before HttpUtil.getBitmap runs. It is hidden again whether the bitmap comes back null or is set on bgImg. Every call passes the raw integers 0 and 8, and a comment says they are View.VISIBLE and View.GONE. AlbumMvPage has the same pattern in its portrait, MV and album-purchase loaders, and other call sites probably exist elsewhere. Since View.VISIBLE is 0 and View.GONE is 8, switching to the constants changes no values, and the comments about the numbers can go. The note that the bar is hidden on both the failure and success paths is still useful, so I keep it.

I need to confirm that View is imported in each file I touch. I also want to search the project for other setVisibility calls that still pass literals.

A test could only show that the bar is shown while loading and gone after success or failure. That behaviour should not change.